The account-jobs test signs in by requesting an SMS code, then typing in the stub server's latest code for the phone. It waits only until the stub has logged a /send-login-code request. That can leave it reading an old or missing code, so the login step is flaky. The test should wait until the app has handled the request and a new code is really there.

Right now the helper in AccountJobsTest counts the stub server's requests before the click. It then polls until a later request has a path ending in /send-login-code. A logged request only means the call came in. It does not promise that lastCode(phone) already holds the new code, or that the app has processed the reply. The phone may also have got a code in an earlier test, so lastCode could return a stale value. Filling mEtCode at that point is a race.

I'll save lastCode(phone) before clicking. Then I'll wait for two things together: mTvGetCode's text starts with "重新获取", which means the countdown has begun, and lastCode no longer equals the saved value. I use Objects.equals so a null starting value is handled. This probably depends on a sent code staying the latest one, since I compare values and not a count. The same idea carries over to LoginJobsTest, where the request-path checks get replaced by waits on the app's own state.